In DatabaseQuery's scheme-handling cases, the scheme object is typed as the unclear D3.a, and its dark-mode flag is read through an opaque field c. These branches should use Material's DynamicScheme type and its isDark flag. Then the tone selection reads clearly, and the code stays consistent with the rest of the color code.

Today cases 27, 28 and the default branch of this Function1 each cast obj to D3.a and check that it is non-null under the name "scheme". Cases 27 and 28 return scheme.h. The default branch returns 90.0 when c is true and 10.0 otherwise. The comment there already describes c as the flag that picks between those tones, which fits a dark-mode switch. So c is most likely DynamicScheme.isDark. I want to type the casts as com.google.android.material.color.utilities.DynamicScheme and read isDark directly. That way the intent is plain, and no behaviour should change.

I am leaving the h accesses alone for now. I have not confirmed which DynamicScheme field h matches, so it needs a look before I rename it. The class behind D3.a, and any other callers that pass these objects, probably need updating in the other files too, so the casts succeed at runtime. A test should check that the default branch gives 90.0 for a dark scheme and 10.0 for a light one. It should also check that cases 27 and 28 both return the same h value.